The log upload helper judges success by comparing the HTTP status against a bare 200 literal. Across the SDK, other magic values are being replaced with named constants. This success check should read clearly as "request succeeded" in the same way, with no change to behaviour.

Today the upload posts the batch log as a UTF-8 string entity through the shared HttpClientWrapper client. It consumes the response entity and returns true only when the status code equals the literal 200. Any exception returns false. The logic is fine, but the bare number is one of several magic values being cleaned up alongside other literals such as the hard-coded fallback version in the upgrade controller. Apache HttpClient is already a dependency here, so its own HttpStatus.SC_OK is the natural name to use. That seems better than defining a private constant or widening the check to the whole 2xx range, which would change which responses count as success.

The only edit is importing HttpStatus and comparing against SC_OK, which has the same value. Exception handling, entity consumption and the return contract stay as they are. A test should pin down that a 200 response returns true, a non-200 such as 204 or 500 returns false, and a thrown exception returns false.